The eraser screen's view class in DrawingView has a meaningless name, ABCD0123. The cut-out tracing view, FCVGDW, has the same problem, and so does its GetValue() method, which says nothing about what it answers. Anyone reading EraseImage, CropView or the tests has to open these classes to learn what they are. The names should describe their roles. Behaviour must stay exactly as it is.

EraseImage holds a DrawingView.ABCD0123 in its eraseView field and builds it from the incoming bitmap. In onDestroy it clears the static UndoArray and RedoArray on that class, and its own comment refers to the class by that opaque name. The class is the eraser canvas. It keeps edits in bitmap coordinates and rebuilds the image from the undo list. I am renaming it EraseView. The cut-out tracer FCVGDW becomes CutOutTraceView, and its GetValue(), which always returns true because a trace keeps the inside of the path, becomes keepsInside(). I am renaming rather than adding aliases or wrapper classes, because an alias would leave two names for one thing.

This is a pure rename, so nothing else should change. In EraseImage that covers the import, the field type, the constructor call, the static clears in onDestroy and the comment. CropView needs the same treatment for its static points list, its drawView field, the Reset() javadoc and the new-view call. The tests in EraserTest and CropTest name the types and the static points list directly, so they must be updated too. I also need a project-wide search for leftover references, such as layouts or reflection. The existing eraser and crop tests already cover the behaviour, so passing them unchanged apart from the type names is the check that the rename is behaviour-neutral.